The message voice settings screen saves its notify, sound and vibration switches through a preferences method named putBoolean2, an odd duplicate of the normal boolean setter. The screen should store these three settings through the standard boolean setter, the same way other code probably does, so there is one clear way to persist a flag. What users see and what gets stored should not change.

Today the three click listeners in MessageVoiceActivity write "isvoice", "isvibrator" and "notify" through prefs.putBoolean2. The voice and vibrator listeners store the toggle's checked state. The notify listener, when notify is switched off, also forces both sub-keys to false before storing notify itself. Why putBoolean2 exists next to a plain boolean setter is unclear. My guess is it is a leftover variant, and keeping it means two setters whose behaviour could drift apart, for example in how or when they commit. I'll switch every call site here to prefs.putBoolean with the same keys and values. I'm not touching the control flow, and that includes the cascade that turns off sound and vibration when notify goes off. VibrationUtil.vibrate2 is another odd name, but it isn't part of this task, so I'm leaving it alone.

Before that I need to confirm that putBoolean writes to the same preferences file as putBoolean2 and commits the same way. If it doesn't, values saved earlier would seem to vanish, or a read straight after a write could return stale data. The putBoolean2 method itself probably goes away too, so I'll search for any remaining callers in other screens. A test should toggle each switch and check the stored key, and check that turning notify off leaves isvoice and isvibrator false and persisted.